In Crosstab's axis-loading loop, the local variable that holds each axis entry's heading is named `sd`. A trailing comment is the only thing that says what it means. Readers trip over it. The variable should have a name that says it is the heading. The behavior of loading and assigning vertical and horizontal axis columns must not change.

The loop steps through `ld_v` two entries at a time. Index `j` is the column name and index `j+1` is the heading, which is stored in `sd`. When `loaddim_col` is found, that heading is set as its `RPTColumn.COLUMN_HEADING`. Otherwise it is set on the newly built numeric `col`. After that, `i` decides whether the column goes to `addVerticalAxisColumn` or `addHorizontalAxisColumn`. Nothing in the logic is broken. The problem is that `sd` is opaque and only the `// heading` comment explains it. In a related edit, the `RPTSession` constructor parameters are being renamed to `infohome` and `dbtype` for the same reason.

I plan a plain local rename to `heading`, applied in both `setProp` calls, and I will drop the comment because the name now says the same thing. Only the name changes. The expressions and branches stay as they are. The loop variables `j` and `ld_size` are used the usual way, so I will leave them alone. I also have to check that no other variable named `heading` already exists in the enclosing scope, because that would shadow it or cause a compile error. No behavior changes. Any crosstab load test that checks column headings on both axes, in both the reused-column and new-column paths, should still pass unchanged.